In the POS users fragment, the Volley request that posts to the server is held in a variable called jsonObjReq, even though it is a StringRequest. The misleading name makes the fragment harder to read. It should match the naming used by the other POS fragments, which call this object stringRequest.

In Fragment_POSUsers, the method that calls the server builds a StringRequest with Request.Method.POST and a String response listener, but stores it in a variable named jsonObjReq. That name reads like a leftover from a JsonObjectRequest, and it suggests the wrong response type to anyone reading the listener. The other POS fragments are getting the same cleanup: Fragment_POSReportsMenu4 has the identical jsonObjReq, and several fragments hold their RequestQueue in a variable called postRequest, which becomes requestQueue.

I am only renaming. The 5000 ms socket timeout, the zero retries, the default backoff multiplier and the queue.add call stay exactly as they are. The name has to change at the declaration and at the setRetryPolicy and queue.add call sites, and nothing else may still refer to jsonObjReq. Behaviour does not change, so no new test is needed. A successful compile plus the existing flows is enough to confirm it.